The holding model stores the free lot count, meaning the lots a user can still sell or deliver, in a field and accessor called "sort order". Its companion field is called "day count". Every screen that shows free lots, checks a sell quantity, or bounds a delivery amount reads this misleading name. That makes the delivery form, the sell screen and the open-orders list hard to follow and easy to get wrong. The value should carry a name that says what it is: available lots, with its partner field named for used lots. Behaviour should stay exactly as it is.

In the delivery application activity, `order.getSortOrder()` is used in four places. It sets the initial amount text. It fills the free-lots view. It rejects a commit when the amount is above it or below 1. It clamps the plus button. The comments already have to explain that "sort order" bounds the amount, which shows the name hides its meaning. In `HoldingManager` the same field grows with buys while status is 0. It is set to the filled lots on a new position, reset to 0 when the quote unit is nonzero, and adjusted by subscribe. So it really is the count of lots available, and `dayCount` goes with it as lots already used.

I'm renaming rather than adding an alias getter. Keeping `getSortOrder` next to a new name would leave two ways to read one value, and the old one would keep misleading people. `StockHolding` gets `availableLots` with its getter and setter, and `usedLots` with its getter and setter. Every caller moves in the same step: this activity, `AmountFocusChangeListener`, `OpenOrderAdapter`, `ProductTradeActivity`, `HoldingManager`, and the delivery and trade job tests. The comments in this activity and in `HoldingManager` need their wording updated too. `StockHolding` is `Serializable`, so renaming fields changes the serialized form. Anything that persists or parses holdings by field name probably needs a look, and I still have to search the rest of the project for other callers.

No logic changes. The comparisons stay `amount > … || amount < 1` on commit and `plusResult >= …` on plus. The tests only switch accessor names. They should still pin down three things: the free-lots text, a commit of free plus one being refused with "请填写有效交收数量", and the plus button holding at the free count.